In InteractionTest, one test idles the main looper for one second by writing out the fully qualified java.time.Duration class. None of the file's other dependencies are written that way, so the line reads out of place. Tidy it to match the file's import style, leaving the test's behaviour unchanged.

The test checks the pager adapter count and current item, then calls feed.rl_back_click(null). After that it calls shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration.ofSeconds(1) written out in full, and finally asserts that R.id.photo_container is View.GONE. Every other dependency in the file, such as Callable, StubServer and the Robolectric classes, comes in through an import. This call is the one odd spot. It probably got its full name because whoever wrote it did not want to touch the import block.

The fix is to import java.time.Duration next to java.util.concurrent.Callable and call Duration.ofSeconds(1) directly. Before that I need to confirm that nothing already imported in the file is also called Duration, for example from Robolectric or an Android package. If something is, the short name would clash or bind to the wrong type. Leaving the full name in place is the other option the code itself suggests, but it breaks the file's style. Nothing else changes: the argument and the visibility assertion stay as they are, so no new test is needed.